The Robolectric tests sign in through a separate test-only session helper. AppSignIn, which they already use for idling, does the same job. Tests should sign in through one path, so the second helper can go away and the suites stay consistent about how the signed-in session reaches the server.

In RMLeadsTest, acceptedLeadMovesToInterested calls StubSession.signIn("9000000002") and then AppSignIn.idleUntil to wait for the two leads, rml_1 and rml_2. So the test mixes two helpers from com.selrezo.app. The same mix shows up in the chat, listings and ORM leads tests. I'm moving everything to AppSignIn.signIn with the same phone numbers, which leaves AppSignIn as the only session entry point. Here that also makes the StubSession import dead, so I drop it. AppSignIn and R are still needed.

Some tests don't stop at the app's own screens. They call the stub server directly with HttpURLConnection, for example the checkout initiate POST and the subscribed-requirements read in GetAlertsTest. Those calls probably need the session attached explicitly, so they should send AppSignIn.cookie() as a Cookie header. This test only drives RMNewLeadsActivity, so the swap is enough. Its assertions on fresh.leads stay the same, and they confirm that signing in as this user still loads the expected leads.